When the MDD server answers a sync call with an error, such as an expired token, a 4xx/5xx status or a body that is not JSON, the synchronizer crashes with a NullPointerException. This happens when deleting records, fetching the profile and pulling context data or entity pages. The sync should fail instead with a meaningful exception that describes the bad server response, so callers can report it, retry or re-authenticate rather than hitting an opaque crash.

Each of these calls runs a Retrofit request with `execute()` and takes `response.body()` straight into `getJSONObject`, `getInt` or `saveSequence`. Retrofit returns a null body when the response is not successful, and the error payload goes to the error body. So any non-2xx answer turns into a NullPointerException deep in the JSON handling, and the caller never learns the HTTP status. `ExceptionUtils.createExceptionFromBadServerResponse(response)` is probably already used elsewhere for this situation. I'll check a null body right after reading it and throw what that helper builds, in the record delete loop, in the profile retrieval and in both paged fetches. I prefer the body-null check to testing `response.isSuccessful()` because it also covers a 2xx answer with an empty body, which would otherwise NPE just the same.

The delete path runs inside a loop over a cursor. Before throwing there I have to close the cursor so it doesn't leak. The other three sites hold no open resources at the point of the check. In the paged fetches the check comes before the sequence is read, so `contextDataSequence` and `sequence` keep their earlier values on failure. Nothing is saved for a failed page. Tests should mock the server to return an error response for each call. They should assert that the helper's exception propagates instead of an NPE, that the cursor is closed in the delete case, and that no sequence is saved and no local row is deleted.